The helper that builds our Retrofit instance configures its HTTP client through unclear names (d.x, x.b_2, single-letter methods) instead of OkHttp's public API. It is hard to read and probably won't build against the real library. It should use the real API and keep the 60-second timeouts.

Right now getRetrofit makes an x.b_2 builder, calls c and b with 60 seconds each, and gets the client from a. The comment only says two of the client timeouts are set. I read c as the read timeout and b as the connect timeout, but that mapping is probably right rather than certain, so I'll check it against the builder before relying on it. I'm moving to OkHttpClient.Builder with readTimeout, connectTimeout and build. Writing against the published API is better than keeping or wrapping the odd names, because nothing else needs them. The same cleanup is happening in the notification service, AdsManager and FontPickerSheet.

The behaviour should otherwise stay the same. The write timeout is left at its default, each call still returns a fresh client and Retrofit, and Gson stays lenient. A test should build the Retrofit and assert that the client's read and connect timeouts are both 60000 ms.